In the combat dash key-press procedure, the two places that set the player's CombatDashCooldown are wrapped in their own scoped blocks that hold the value in a throwaway local before passing it into the capability callback. This adds nesting and noise for a plain assignment and makes the procedure harder to read and maintain. Please tidy these two cooldown writes so they read directly. Behaviour must not change: the same cooldown values, the same sync, and the write happens only when the capability is present.

Right now, in both the grounded "you need to be airborne" branch and the successful dash branch, the code opens an anonymous block, declares a final double _setval (60 in the first case, 320 in the second), and then calls entity.getCapability(CombatdashModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent with a lambda that assigns _setval to CombatDashCooldown and calls syncPlayerVariables(entity). The extra block and local exist only to carry a constant into the lambda. A literal needs no effectively-final capture, so both are pure scaffolding.

I'll drop the braces and the local and assign the literal inside the lambda, keeping the existing comments above the call: the note that the write and sync happen only when the capability is present, and the note that 320 is the full value the DashDash thresholds count down from. I considered pulling 60 and 320 into named constants or a shared helper that sets and syncs the cooldown, but that would add new names. The lighter option is to keep the call inline. CombatDashCooldown is probably a double field. Assigning an int literal to it widens implicitly, so the stored value stays 60.0 or 320.0.

Nothing else in the file needs to change. The sound, the velocity push, the pose change and the action-bar message stay as they are. If there is a test, it should pin the behaviour that must stay: a grounded key press leaves the cooldown at 60 and triggers a sync, and an airborne dash leaves it at 320. When the capability is absent, neither value is written.